The event posted after a member withdraw request is named as if it only reports failures. In fact every withdraw response produces it, with a flag saying whether the withdraw failed. That name misleads anyone reading the view model or the callback. The event should be named for the withdraw response itself, in line with the other Get…Event types.

Today MemberWithdrawCallback.onResponse builds a FailedWithdrawEvent on every response and tags it "memberWithdraw". Whether the withdraw failed is carried inside the event and read through isFailedWithdraw(). Per the comment there, a 202 counts as a failed withdraw. WithdrawViewModel's observer filters on that tag and checks instanceof FailedWithdrawEvent before routing to the callback. So the type name describes one outcome, while the flag already covers both. I am renaming the class to GetMemberWithdrawEvent, matching GetAuthErrorEvent and GetSystemErrorEvent. I am not splitting it into separate success and failure events, which would change how the observer dispatches.

This is a pure rename. The event tag string, the instanceof branch structure and the isFailedWithdraw() accessor stay as they are. The event class itself in the domain event package has to be renamed. Every import and constructor call moves with it, including in the view model and the response callback. Any other references probably need a look too. A test should check two things: a withdraw response still reaches the view model's callback through the "memberWithdraw" tag, and the failure flag is carried through unchanged.